Dates in the medical history screens are wrong. Picking a month for a condition's date does not reliably show up in the field or reach the server. Reopening that condition either starts the picker at the wrong month or shows the month in the wrong order. The hospital stays list shows the day the stay was saved, such as "03/08/2015", instead of the stay's month and year. Immunization dates ask for a full day when only the month matters. A picked month should show as MM/yyyy, be saved with the record, and reopen at the same month. The list should show each stay's MM/yyyy. Users see and rely on these dates.

Today the condition editor's date field goes through DatePickerHelper.show. That path opens a full day picker and passes the picked time only to the listener. It does not write MM/yyyy into the field, and it does not feed the value through the screen's FocusChangeListener the way a typed answer is read. So the month the user picks probably never becomes part of the saved answer.

For the month-and-year pickers, openDatePicker parses the current text by putting "01/" in front of it. "09/2019" becomes "01/09/2019", which reads as MM/dd/yyyy, so the picker opens in January. Putting "/01/" after the month instead gives "09/01/2019", and the picker opens at the right month. HospitalizationAdapter shows getStartDate, which is the time the stay was saved. It should build month/year from the stay's date, and show nothing when the month is null.

I want the helper to write the picked text into the field itself, so every caller gets the same behaviour. The condition path then calls onFocusChanged on the activity, so the screen reads the picked month exactly as it reads a typed value and there is no second parsing route. EditChildImmunization switches to showMonthYearPicker.

In this test class I add a condition flow that proves each step:
- type "Migraine", tap the date field's EditText, and pick 2019 with month index 8 (which is September);
- check that the field reads "09/2019";
- save, then check that the server record at P-1001/medicalConditions index 1 holds month and year that join to "09/2019";
- reopen the condition from the list and check that the field still shows "09/2019";
- tap the field again and check that the latest DatePickerDialog is showing and sits at year 2019, month 9.

The reopen step is the one that catches the prefix bug. The existing hospital stays test now expects "03/2015" for Appendectomy and still expects an empty date for Kidney stones, which covers a stay with no date. I also drop private from dateOf so other test classes in the package can probably reuse it.